In the area picker view, the third administrative level (县, county) is named "country" throughout: the text field, the callback parameter on `AreaSelectListener.onAreaSelected`, and the `restoreArea` parameter. Anyone reading the API or the view's code reasonably thinks it carries a nation name, which it never does. The network callback that loads any level of the list also calls its result "province data" even when it holds cities or counties. I want the names to say what they hold, so callers and maintainers are not misled. Behaviour and the public method signatures' types must stay exactly as they are.

The view shows three text fields for the province/city/county hierarchy, and the listener reports the chosen names plus a code. The third field is stored in `countryTv`. The third parameter of `onAreaSelected` is `country`, and `restoreArea` takes a `country` argument. Everywhere this value is used, it holds the third-level name. The click handler's own comment talks about "the city's counties", the toast asks for 省市县 three levels, and `setTexts` fills that field from `districtText`. So the name is simply wrong, county misspelled or mistranslated as country, and it leaks into the public callback where implementers see it.

There is a second, smaller naming problem in the `getData` success callback. The response is cast to `AreaListData` and held in `provinceData`, then fed to the adapter and, when non-empty, cached under `finalCacheKey`. The same request path loads provinces, cities and counties depending on the current `code`, so "province" only fits one case out of three. I'll call it `areaData`. The "don't cache empty lists" check stays as it is. Only the local name changes.

I'm doing a pure rename rather than something broader, like reworking the three fields into an indexed array. The level logic already goes through the tags set in one place (1, 2, 3) and `getLevelOf`/`setTextForLevel`/`setLevel`. That structure is fine and isn't what's confusing people. A rename keeps the change reviewable and guarantees no behavioural drift. The field, the interface parameter, the `restoreArea` parameter and every use site all move together: the `findViewById` binding, the tag setup, `setLevel`, `setTextForLevel`, `restoreArea`, the reset method, `setTexts`, the confirm handler, and the click listener on the third field.

I'm deliberately leaving the layout resource id `R.id.country_tv` untouched. Renaming it means editing the layout XML and checking whether any other code looks it up by that id. That is worth a separate look, but it isn't needed to fix what readers of this class and its API see. The `findViewById` call just binds the old id to the new field name. Similarly `onAreaSelectedWithCode` already uses `district` naming, and I'm not changing it.

The compatibility concern is callers and implementers of `AreaSelectListener` and `restoreArea`. In Java, parameter names are not part of a method's signature, so existing implementations that named the parameter `country` still override the method, and call sites passing positional arguments compile unchanged. Implementers probably should rename their own parameters for clarity, but nothing forces it. The field `countyTv` has package-private visibility, as `countryTv` did. Code elsewhere in the same package that referenced `countryTv` directly would break, so I still need a quick search for other references before finishing.

Since nothing behavioural changes, the check is mostly that the project compiles and nothing else touches the old field name. If there is a test around the picker, it should pin down that confirming a full three-level selection delivers the province, city and county names to `onAreaSelected` in that order along with the code. It should also check that `restoreArea` puts its third argument into the third text field, so the rename can't silently swap arguments.